Nothing pins down how a T-spin is graded as full or mini. A T placed where three of its four diagonal corners are blocked should count as a full T-spin only when both corners on its pointing side are blocked. Otherwise it is a mini. Fewer than three blocked corners should mean no spin at all. Scoring depends on this being right.

Today `spinKind` for the T takes the four diagonal corners around the centre and keeps those the board reports as blocked. It returns none when fewer than three are blocked. It then calls the spin full if that blocked list contains both front corners for the current rotation, or if `kickIndex` is 4, and mini otherwise. The front check works by membership of corner offsets in a derived list. I'd rather test each front corner against the board directly, sharing one predicate with the corner count so the two cannot drift apart. The rotation-to-front table and the kick-4 rule stay as they are. Other call sites in the class, such as Nostalgic Quake and Super Crusher, are being reshaped alongside, probably to share that helper style. Their behaviour still needs a check.

The test should build a T pointing up, rotation 0, at column 3 with its top row two rows above the bottom row, so the centre is at (top + 1, 4). First block only the two back corners and expect none. Then add the front-left corner and expect mini. Then add the front-right corner and expect full. Keep `kickIndex` at 0 throughout so the kick-4 shortcut never applies.